The callback class that carries change-source search results back to the detail controller has a meaningless name, `c4`. Anyone reading `onResults` in DetailActivity can't tell what it does. It should have a descriptive name, and its behaviour should stay exactly as it is.

Today `onResults` in DetailActivity hands `viewModel.loadPage` the list, the error, `true`, and `new c4(presenter, 16)`. `c4` is a `Consumer<Object>` that holds a target and a kind. Its doc comment says kind 16 delivers a page of vods from the change-source search, as a Result, to the DetailController that runs that search. The name `c4` says none of this, so a reader has to open the class to learn what the callback is.

I'll rename the class and its constructor to DetailSearchResultCallback and keep the fields, the constructor arguments and the dispatch-by-kind logic unchanged. The import and the single construction site in DetailActivity then follow. I'm only changing the name, not splitting the kind-based dispatch into separate classes, because other code probably still builds `c4` with other kinds. I need to search the project for every remaining reference to `c4` and update each one. A test should check that a search result still reaches the controller through kind 16.